The profile screen (and several other screens) call the HTTP and image-loading libraries through short, unreadable names: single-letter types and methods such as `h`, `d_2`, `.a(...)`, `.e(15000)`, `j.i` and `n`. Nobody can tell which call sets the timeout, which adds a form part, or which callback method fires. That makes the upload, profile-save, PIN and password flows hard to review or change safely. These calls should use the libraries' public, documented class and method names, with no change in behaviour: same endpoints, fields, timeout, drawables and dialog handling.

Right now the profile activity uploads a new photo by building an Ion request through opaque names. `Ion.with(activity)` is held as an `h`, `.a(url)` gives a `d_2`, and the chain then calls `.b(progressCallback)`, `.e(15000)`, four `.c(new c.d.a.h0.g0.f_2(name, value))` calls, `.f("file", file)`, `.d()` and `.h(callback)`. The callback's method is named `c`. The image view loads with `.b`, `.c` and `.a`, and the three API calls pass a `j.i` whose method is `a(Exception, n, JSONObject)`. Each of these works, but what each one means has to be worked out from its arguments. Same-named calls like `.c` even mean different things on different builders.

I map each call from what it is given and where it sits in the chain. `.b` takes a `ProgressCallback` on an upload, so it is `uploadProgressHandler`. `.e(15000)` is `setTimeout`. `.c` with a name/value part object is `addMultipartParts` with a `StringPart`. `.f("file", File)` is `setMultipartFile`. `.d()` turns the builder into a string future, so it is `asString`. `.h` is `setCallback` with a `FutureCallback<String>` whose method is `onCompleted`. For the image view, `.a(url)` is `load`, and `.b` and `.c` are `placeholder` and `error`. Both of those get `R.drawable.image_choose`, so even if I had the two swapped, the screen would look the same. `j.i` becomes `AsyncHttpClient.JSONObjectCallback` and `n` becomes `AsyncHttpResponse`.

I could leave the short names and just add comments, or put a small wrapper over them. Either way the code would still be tied to names that the libraries do not publish. Switching to a different HTTP client would be far more churn than this needs. Using the libraries' own public names keeps every call site one-to-one with what it replaces, so the callback bodies can stay byte-for-byte the same. I also keep the existing cast of the builder around the progress-handler call rather than reshaping the chain, so the structure a reviewer compares stays the same.

The risk is a wrong mapping that still compiles, or that changes behaviour in a quiet way. Some things must come through intact: the 15000 timeout, the `idmitra`, `pkey`, `trxid` and `sign` parts in that order, and the `file` part. The progress math `downloaded * 100 / total` and the dismiss-first habit in each callback are untouched. So are the `"?ts="` cache-busting query, the `"Error connecting"` fallback and the `doCmd` broadcast.

The same rename has to happen everywhere these names appear, or the project won't build half-converted. The session screen, the payment QR dialog and the transfer dialog have the same pattern. Their form bodies become `UrlEncodedFormBody` of `BasicNameValuePair`, posted with `AsyncHttpPost` and `executeString`. `VisiUtils.enqueueApiRequest` and `VisiUtils.getRequestQueue` probably need their signatures updated to the named callback and client types too; that still needs a look. The imports change from the `c.d.a.h0` packages to `com.koushikdutta.async.http`, plus `com.koushikdutta.ion.IonRequestBuilder`.

The first test is a clean build. After that, an upload test should pin down a multipart request to the `setfoto` endpoint with the four string parts and the file, and a 15-second timeout. It should also check that the upload dialog closes on a transport error, a server error and a parse failure. Checks on save-profile, change-PIN and change-password should confirm that the progress dialog dismisses and errors show as before. Loading the avatar should still show the placeholder and append the timestamp.